When the camera returns RESULT_OK without a result intent, the head-portrait chooser crashes. Some camera apps do this when they save the photo elsewhere. Instead, the chooser should stay open so the user can try again or pick from the album. A regression test should cover this case.

In SettingHeadportraitActivity's onActivityResult, the CAMERA_REQUEST_CODE branch checks only resultCode == RESULT_OK and then calls data.getExtras(). A camera that answers OK with a null intent therefore hits a NullPointerException before the existing null check on the extras is reached. The fix is to test data for null alongside getExtras(). With that, a null intent falls through the same way missing extras already do. The activity stays open and sets no CAMERA_RESULT_CODE result. I could instead treat a null intent as a cancel and finish, but the user still wants a photo, so leaving the chooser up is kinder. It also matches what the empty-extras path already does.

The test builds the activity and clicks R.id.photograph. It feeds the started camera intent back with RESULT_OK and a null intent, then asserts that the chooser is not finishing. That pins down both that there is no crash and that the screen is not dismissed. The same kind of null guard also goes on userVO in UserAccountManageActivity, since the phone row there can be clicked after the profile request fails.